The cart reassurance bottom sheet no longer matches its base dialog fragment. The base now exposes its hooks as Kotlin properties and keeps the root content layout for itself, so this dialog's overrides no longer line up with the base. The dialog should compile again and still show its reassurance content and header.

CartReassuranceDialogFragment currently overrides contentLayoutId with its own reassurance layout and supplies its view model through a getViewModel() function. In SimpleBottomSheetDialogFragment, contentLayoutId is now a final property pinned to simple_dialog_bottom_sheet. Page content is supposed to go through additionalLayoutId, which the base inflates into the additionalContent container and then makes visible. The data-binding view model is now an open viewModel property rather than a function. So the existing overrides either clash with the final member or no longer override anything.

I'll move dialog_cart_reassurance_content onto additionalLayoutId. I'll also expose reassuranceViewModel through an overriding viewModel property with a getter, so that reading it stays lazy, as the old function was. I'm not overriding contentLayoutId any more, because the base declares it final. ShakeTooltipModal, DisclaimerBottomSheetDialog and CareSosDialog get the same treatment. ShakeTooltipModal renames its private viewModel to avoid a clash.

I still need to check that reassuranceViewModel fits the ViewBindingHolder type the base expects. A test should confirm that the reassurance content appears inside additionalContent and that the header binds.